The chat-and-SMS retry handler implements a home-grown refresh interface with an onCallback method, so it can't be registered with the SwipeRefreshLayout that drives pull-to-refresh. It needs to work as a standard pull-to-refresh listener, like the other refresh handlers being aligned across the app.

ChatAndSmsRetryListener today implements RefreshListener from the refresh package and does its work in onCallback, switching on kind. For kind 0 it sets fragment.progressSuppressed to true, and per the class comment both kinds suppress the progress indicator, reload messages and vibrate with event 5. Because the interface isn't SwipeRefreshLayout's, the fragment probably can't hand this object straight to setOnRefreshListener. PermissionCallback, VoicemailCallback, MyQueuesFragment and QueueAgentsFragment are all moving to SwipeRefreshLayout.OnRefreshListener, so I'm doing the same here rather than adapting the old interface with a wrapper.

The change is small: swap the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, and rename onCallback to onRefresh, leaving the switch body alone so behaviour per kind doesn't change. I still need to check ChatAndSMSFragment for any place that calls onCallback directly or registers this object through the old interface. A test should confirm that triggering onRefresh for kind 0 sets progressSuppressed and reloads the messages.